The shared settings singleton in welderex.hub is being renamed across the project, and the account manager screen still imports and calls it under its old name, AppPreferences. Once the class goes under its new name, this activity no longer compiles, so the whole app build breaks. The account screen should keep working exactly as it does now: the same authority texts, expiry date line, notice, service phone and other stored values read from the same singleton. The only visible difference should be that the code uses the renamed class.

This activity reads several stored values through AppPreferences.getInstance(). In the authorized branch it takes getAuthorityRole1 into authorityInstrumentText and getExpireDate into expireDateText, wrapped in green HTML when the date is not empty. In the other branch it shows toBuyText and sets getAuthorityRole2. Further down it reads getExpireDate again for expireDateText2, then getAuthoritySm, getAuthorityRole4 and getServicePhone for the notice, the ownership text and the call text. All of these go through the hub class that is being renamed to AppSettings. Once it exists only under the new name, the import and every call site here stop resolving.

The fix is a plain rename here: switch the import to welderex.hub.AppSettings and replace each AppPreferences reference, both the declared local type and the static getInstance() calls. I keep the local variable name appPreferences as it is. Renaming it would be tidier, but it would add churn in a change that only has to follow the type, and the name has no effect on behaviour. I don't add a compatibility alias under the old name either. Other callers are moving in the same sweep, among them BaseDetailFragment, LoginManager, WordReviewFragment, QuestionFragment and DictWebView, so a second name would only leave two ways to reach the same singleton.

Every getter name stays the same, so behaviour should not change, provided the renamed class keeps getExpireDate, getAuthorityRole1, getAuthorityRole2, getAuthorityRole4, getAuthoritySm and getServicePhone with the same signatures. I still need to check that on the class itself. The empty-string checks through StringUtils2.isEmpty and the HTML colour markup stay as they are. I also need a project-wide search for any leftover AppPreferences import or reference, including in files outside this sweep, because one missed reference fails the build.

For verification, the main check is that the project compiles with no remaining references to the old name. A test of this screen should pin down that, with stored values in the settings, the texts match what getInstance() returns. The expiry line should appear only when the stored date is non-empty, in both places it is used.